Paged list screens such as the vote list, team lists, messages and search each hard-code the page size 10 in their "is this the last page?" checks, and some also in the page_size request parameter. The page size should be defined in one shared place so the requested size and the end-of-list checks cannot drift apart when it changes.

In VoteListFragment, load-more stays on only when cacheVoteInfoList holds exactly 10 rows and is turned off otherwise. A failed parse gives 0 rows, so it also ends paging. The same literal 10 appears in many other screens. MyTeamFragment, AllTeamListFragment, JyptHmdListFragment, JyptMessageFragment and HtDetailActivity compare cacheData against it when an empty response arrives, and SearchListActivity checks for fewer than 10. XhhdFragment and ListFragment also send 10 as page_size. If one of these copies changes and another does not, a full page looks short, or a short page looks full, and paging breaks without any error.

I'm adding one PAGE_SIZE constant in AppConstant, replacing every literal 10 with it, and importing AppConstant where it's missing. Each comparison keeps its operator (!=, ==, <), so behaviour stays the same while the value is still 10. Tests should check that a page of exactly PAGE_SIZE rows keeps load-more enabled, and that a shorter page or an empty parse disables it.